The guide fragment still has a static helper that turns a home-page banner into an intent for a page, and a unit test pins that mapping down. Banner routing is being taken out of the guide fragment, so both the helper and its test should go, and the guide test class should compile without them. Separately, the base activity's "please wait" helper gets a clearer name, and every activity that shows the waiting dialog before a TaskScheduler call should use that name. Nothing the user sees should change: the dialog appears at the same moments it does today.

Right now NXFragmentGuideNewTest has a test, aBannerOpensThePageItsBizIdNames, that calls NXFragmentGuideNew.bannerIntent with BannerDto values. It asserts that a banType 0 banner with funcCode "1" opens NXLiveBroadcastEmptyActivity for bizId "1" and NXLiveBroadcastListActivity for bizId "2". For bizId "3" it expects NXLiveBroadcastDetailActivity with the ACT_ID extra set to "3". A banType 1 banner should open NXLiveBroadcastWebActivity, with its bizId passed as the LINK_URL extra. Once bannerIntent leaves the fragment, this test no longer compiles. That blocks the whole test class, including the hospital-selection test just above it, which checks the NXHospitalActivity intent, the "hospId" extra and the stored hosp id.

I am deleting the test rather than pointing it at a new target, because the mapping no longer belongs to this fragment. If the routing survives somewhere else, its test should live next to it, and I still need to check whether that is the case. With the test gone, the Detail, Empty and Web activity imports and the BannerDto import are unused, so they go too. The NXLiveBroadcastListActivity import stays, probably because another test in the class still refers to it. I want to confirm that before building, so I don't leave a dangling or unused import behind.

The second part is a plain rename in the base activity, from showPleaseWait to showWaitingDialog. NXConsultListActivity, NXAddConsultActivity and NXMyCollectionActivity all call it just before building a TaskScheduler. Their reflective method names ("getConsultsResp", "addConsult", "queryPatients", "favorDr", "favorHosp", "getFavorDrsResp", "getFavorHospsResp") and the comments around them stay exactly as they are. Other activities probably call the old name as well, so I need a project-wide sweep. Any missed caller shows up as a compile error, not a silent change in behaviour. No new test is needed for the rename; the existing tests compiling and passing is enough.